The shared loans error screen base class is now written in Kotlin and exposes its screen configuration as properties, not getter functions. LoansWebOfferNoAccountErrorActivity still overrides the old getters, so it no longer compiles. It needs to be brought in line with the base class, and its title, buttons, visibilities and empty screen name must stay exactly as they are.

This activity overrides getScreenName, getTitleRes, getButtonText, getSecondaryActionVisibility, getSecondaryButtonText and getContactInfoVisibility as functions. LoansBaseErrorActivity now declares these as Kotlin properties. Most are abstract vals. secondaryActionVisibility and secondaryButtonText are open vals with defaults of GONE and 0. Function overrides don't match property declarations, so this subclass breaks. My fix is to override each one as a val with a custom getter and keep the same values. I use get() rather than an initializer because the other error screens use the same form, and because it probably avoids evaluating anything while the base class is being constructed. The sibling no-score screen gets the same conversion.

The empty screen name is worth a close look. The base class skips trackScreen when the name is empty, so "" still means no tracking. errorDescriptions is abstract, and this subclass has to provide it somewhere outside this section; I need to check that it does. A test should pin down that the secondary button is visible with button_understood, that the contact block is hidden, and that no screen is tracked.